The full-screen video player's control buttons (play/pause, sound, zoom and their wrapping layouts) are reached only through the screen's own listener. The shared click-listener mechanism other screens are moving onto cannot dispatch these taps. Let it drive these controls with the same behaviour, so clicks are handled consistently across activities.

Today ActivityFullScreenVideoPlayer handles taps on its player controls through its own listener. Both the buttons and their surrounding layouts act as targets: btnPlayPause or llPlayPause, btnSound or llSound, btnZoom or llZoom. Each pair ends up calling managePlayPauseClick, manageSoundControl or manageZoomClick, always with the button from mBinding.playerController (zoom also takes mBinding.videoView). The shared ActivityClickListener expects a static handler that takes the activity and the view. Other screens are getting one as a @JvmStatic companion function, so this activity needs the same.

I will add a companion object with a @JvmStatic handler that switches on view?.id. Passing the binding's button rather than the tapped view keeps the layout taps behaving like the button taps. A null view or an unknown id should do nothing. The manage* methods and mBinding must be reachable from the companion, which still needs a look. A test should check that each layout id calls the same action as its button.